On the sports edit screen, a selection that covers only the last frame or two does not snap to the end of the clip, so the fader shows the wrong position. Saving should also go through the same shared save engine and result listener as the other edit screens, so saves start once and can be retried after any outcome.

The snapping branch in the position calculation checks whether p.endFrame equals getFrameCount(p). The default params set endFrame to the frame number minus one, so endFrame is probably always one below the count. If so, that equality never holds, and a short range at the tail never takes the 1.0/1.0 branch. Comparing against getFrameCount(p) - 1 makes the tail case match the intended "at most one frame" rule. A test should check that a range ending on the last index with a span of one snaps to 1.0 at both ends. It should also check that a span of two at the tail does not snap.

For saving, I'm moving startSaveTask onto the shared MediaSaver, held in the activity's engine field. It stays guarded by a null check so a double tap does not start a second save. It takes a SaveResultListener, and SaveClickListener2 now calls it directly with a SaveResultHandler. That handler resets engine to null on success, cancel and error, so a later save can run again. onViewsReady now calls the fader layout's onFaderChanged with the current params. The other call sites of the old names still need a look.